The event dispatcher `MultiCallback.onChanged` does not compile. Its kind-16 branch references `nearby.MapFragment` and `task.MultiRunnable`, and its fallback branch renders an address load state through an unclear type `k2.i_2`. The project does not contain these classes, and nothing in the app creates a `MultiCallback` with those kinds. The dispatcher should build and keep handling the kinds the app actually uses.

Right now `onChanged` switches on `kind`. For 16 it casts `target` to `MapFragment`, reads a `LatLng` once from the `OnceValue`, and posts a `MultiRunnable(21, …)` on the host activity's UI thread. Any kind not matched falls into `else`, which casts to `AddressPresenter` and renders a `k2.i_2`. The map and runnable classes are not in this project, so the imports alone break compilation. Since no caller uses kind 16 or relies on the fallback, I will take both branches and their two imports out. I won't add stub classes, because they would only be dead code. The branches are still worth keeping for reference, so I will move them, along with similar branches from the other dispatchers, into a separate file that stays out of the build and is listed in left-out.txt.

Dropping `else` changes one edge case. An unexpected kind is now a silent no-op instead of a `ClassCastException`. Because `when` is used as a statement here, no exhaustiveness error follows. I still need to check whether the `LatLng` and `AddressPresenter` imports are used anywhere else in the file before removing them. A test should confirm the file compiles and that kinds 17 and 24 still reach `BasketFragment` and `VouchersPresenter`.